In the HTTP helper class, the success branches of two request methods build an HttpResult, store it in a local variable and return that variable on the next line. The same thing happens in the uploader's URL builder. Static analysis flags these redundant temporaries. We want them returned directly so the code is cleaner, with no change in behavior.

In both request methods of HttpUtils, the success branch reads the input stream with FileUtils2.readStream. It then builds a new HttpResult with Status.SUCCESS, the output and the responseCode, assigns it to the local httpResult, and returns it on the next line. The variable is never used for anything else, so it only adds noise and draws the "local variable immediately returned" inspection. I will return the constructor call directly in both places. The arguments stay exactly as they are. The error branches and the catch blocks with their nested cleanup stay untouched. The stream is still read before the return, so ordering and exception behavior are the same.

The same pattern shows up in WUploader.getUploadUrl, where a string named sb is concatenated and then returned. I will inline that too. The name sb is misleading anyway, since no StringBuilder is involved. No new tests are needed beyond the existing ones. Any test should simply confirm that a successful response still yields a SUCCESS result carrying the body and code, and that the upload URL string comes out the same.